The playback event listener drives the OSD stream status and teardown with bare integers: 0, 1, 2 and 3 passed to setStreamStatus and stopGraphAndSource. Someone reading a DirectShow event case cannot tell that 1 means "connecting" or 2 means "could not connect" without opening the OSD info bar's switch. That makes the mapping easy to get wrong when states are added or adjusted. I want every status argument in this listener to say what it means by name, with playback behaviour exactly as it is today. The same cleanup is happening across the player code.

Right now the PlayPropertyChangeListener handles each DirectShow event and source-state change by setting a status line and then calling display.osdScreen.setStreamStatus or stopGraphAndSource with a literal. A graph error passes 2. Event 9 stops the graph with 0. Buffering passes 1, and buffer complete passes 3. Among the source states, playing passes 3. Connect, connected, format read, setup, streams read, TCP rollover, seeking and redirect pass 1, as does the bandwidth-info branch. Done, end of stream, closed and the unknown-state fallback pass 0 with the boolean set to true. The numbers only mean something through the switch in OSDInfoBar, where 0 is a 4 s or hidden timeout, 1 keeps the bar shown, 2 is 4 s, 3 is 8 s and 4 is also "stay shown".

The problem is readability and fragility, not behaviour. Nothing in this file tells you that "1" is the connecting state that pins the info bar on screen. A future edit could pass 2 where 1 was meant and nobody would notice. The fix is to refer to named status values everywhere the code currently writes the literal.

I'm going with an OSDStatus holder of int constants: NO_STATUS, CONNECTING, NO_CONNECT, PLAYING and PAUSE for 0 through 4. I'm not using a Java enum. The values have to stay usable as case labels in OSDInfoBar's existing int switch. The signatures of setStreamStatus and stopGraphAndSource also stay as they are, so other callers keep compiling and the change stays a pure rename. An enum would force signature changes in OSDScreen and every caller in one go, with more risk for no behavioural gain. Because the constants are compile-time ints, they also work directly as case labels.

The edge cases are about preserving each exact value. Graph error must map to NO_CONNECT (2), not PLAYING. Event 9's stop call must use NO_STATUS with true. Every place that passed 1, including seeking and redirect, becomes CONNECTING even though "connecting" reads oddly for a seek. The semantics are "keep the bar up", and that is what 1 did. The unknown-source-state fallback stays NO_STATUS with true. None of the boolean second arguments change, and the srcState comparisons (1, 2, 11, -1, 6, 4, 5, 3, 10, 12) and the event case numbers are DirectShow codes. Those I leave alone. Naming them is a separate concern.

The listener needs OSDStatus to resolve from where it lives, probably the same package as OSDScreen; if not, it needs an import. The same rename has to happen in Display, OSDScreen (pause toggling between PAUSE and PLAYING, the X key stop) and OSDInfoBar's switch. Otherwise the vocabulary is half-adopted. The parallel cleanups for GUI modes, text and image alignment, and the playlist download action are separate constants and don't touch this listener.

For testing, the main thing to pin down is that the constant values are exactly 0, 1, 2, 3, 4 in the order OSDInfoBar expects, so the timeouts stay 4000/hidden, 0, 4000, 8000 and 0. A test that feeds the listener a buffering event, a buffer-complete event and a closed source state, and checks the status and flag reaching a stub OSD screen, would catch any mis-mapped constant.